The system message window's helpers have names that read badly or hide what they do, such as isHasMore, resetView and loadMore. Callers across the message screen should read clearly. This matters as the window gains a full-screen host and paged loading, while its behaviour stays the same.

In LoadMessagesCallback, a non-empty result shows the list view, passes the items to updateList and asks isHasMore whether to remove the footer. If more pages follow, onListScroll is posted instead. An empty or null result calls resetView, which hides that this branch means "no messages". I want each name to say what it does. The item handoff becomes setMessages, the flag query becomes hasMore, and the empty branch becomes showEmptyView. The control flow and the footer condition stay the same. This is a renaming, not a change in behaviour.

The same accessors are used elsewhere, so every caller moves with them. RefreshMessagesCallback checks the flag. The scroll listener and the footer listener both trigger loading, which becomes loadMessages, and the WindowLoadMoreListener doc comment is updated to match. The detail click becomes openPage. The mark-all-read button becomes onMarkAllRead. I still need to check that nothing else calls the old names. A test should show that a page without more results drops the footer, and that an empty answer shows the empty state.